The IM module still calls helpers that the host app is moving away from. It reads its upload URL through ResourceHelper. It takes the logged-in account's id from the UserInfo object, while the rest of the app treats the middleware as the place that holds the current user id. The module needs to follow the host app's current APIs for resource strings and for the active user id, so that it keeps building and behaves the same as the other pages. Login, account-switch detection and per-account message cleanup should keep working as they do today.

Right now HXIMManager sets the IM upload URL by picking between two string resources, mq_uploadurl_test and mq_uploadurl, based on ISTEST, and it reads both through ResourceHelper.getString. The login-for-chat path first checks that the UserInfo is non-null and not a guest. It then compares info.getUserId() with mLastLoginUserId. If they differ, it resets mIsHasChecked and isHasShowGreeting. It then stores the id, and on the first check it creates a CustomMessageDao for that id and deletes the account's local messages.

The host app is moving resource lookups onto HexinApplication.getResString and the user id onto MiddlewareProxy.getUserId. The presenter's allocation URL and MessageUtil are changing the same way in this pass, so this class should match them. Otherwise the ResourceHelper import has to stay, and two sources of truth for the user id can drift apart. I keep the null and guest check on info as it is. I only swap where the id comes from in the comparison, the stored value and the DAO key. Since those three now read the middleware three times, they could see different values during one call. That is probably fine on the UI thread, but it is worth keeping in mind. One edge case is the middleware returning an empty id for a non-guest user. Then TextUtils.equals would treat two empty values as the same account, so that path still needs a look.

A test should pin a few things. Switching accounts resets the greeting and check flags and clears only the new account's messages. A relogin with the same id leaves the flags alone. The upload URL follows ISTEST.